In several Compose screen files, the composition-local lookups for density, layout direction and view configuration spell out the full package path, androidx.compose.ui.platform.CompositionLocalsKt, inline every time. This is noisy and inconsistent with how the other Compose helpers in these files are referenced. The goal is for those references to read cleanly through a normal import, with no change in behaviour.

Right now the layout-node setup in this screen function reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration by writing androidx.compose.ui.platform.CompositionLocalsKt in full on each line. It then passes each value to impl.m and casts the result to Density, LayoutDirection or ViewConfiguration. Neighbouring references such as ComposeUiNode and BoxKt already go through imports, so these three lines stand apart from them, although the Density cast is also written with its full package path. I plan to add a single import of CompositionLocalsKt and shorten the three references. The d3_2 locals, the casts and the group keys stay as they are, so the result is the same.

I choose the import over a static import of the individual fields because it keeps the class name visible at the call site, which fits how ComposeUiNode.Companion is written here. I still need to check that no other class in this file, imported or in the same package, is called CompositionLocalsKt; a clash would make the short name ambiguous. The same cleanup applies to the sibling screens. In some of them, PainterResources_androidKt is fully qualified in the same way and can be tidied at the same time. Because nothing changes at runtime, the check that matters is a clean compile plus the existing UI behaviour; no new test is needed.